Every Robolectric test class that needs the stub content server repeats the same companion-object boilerplate. It starts the server on a free port, publishes its address through the `app.baseUrl` system property, and closes it afterwards. The copies can drift apart, and new tests have to copy them again. The server's lifecycle should be defined in one shared place and reused by each test class.

Today each test class, including DesktopIslandTest and the gravity, magic, touch, landing, avatar, guest-mode and video-bell tests, holds a lateinit `ContentServer`. An `@BeforeClass` method calls `ContentServer.start(0)` and sets `app.baseUrl` to `server.baseUrl`, and an `@AfterClass` method calls `close()`. The code is the same each time and only the annotation formatting differs. I'll move this into a JUnit class rule, `ContentServerRule`, in the `com.dalritro.pipi.wallpaper` test package. Each class then declares it once as `@ClassRule @JvmField val content`. I prefer a rule to a shared abstract base class because several of these classes already have their own `@Before` and `@After` setup, and a rule composes with that without forcing an inheritance chain.

Classes that read the server directly, for its records or its base URL, keep a private `server` getter pointing at `content.server`, so their test bodies stay unchanged. DesktopIslandTest never references the server, so it gets only the rule. The rule must start the server before any test runs, set the property before activities build their clients, and close the server even when tests fail. A full run of the affected suites should still pass and should leave no port held open.